StudentAllocationSender still calls the old HttpUtils and AppLogger entry points. Those helpers have been reworked, so the class needs to use the current API to build. While in this code, a failure to parse the server's error message should be logged as a warning.

Right now StudentAllocationSender gets its auth headers from HttpUtils.Companion.getAuthHeaders(session.getAuthenticationToken()). When it can't read "message" out of an HttpException's data, it catches the JSONException and calls AppLogger.log with the "HttpRequests" tag. HttpUtils now exposes its members through HttpHelper, and the auth function is buildAuthHeaders. AppLogger has moved to level-named calls such as warn, info and debug. The sibling senders (TestingSystemStopTestSender, TestAnswerSender) and HttpRequests are moving to the same names, so I'm following them rather than keeping compatibility aliases on the Kotlin side. I'm choosing warn because failing to parse a server error is worth noticing but not fatal.

The token is still read from the session at call time, and the JSONException is still swallowed, so request flow doesn't change. Other callers of the old names across the project still need a check. A test should confirm that the headers built from a given token match what requests expected before. It should also confirm that an HttpException whose data isn't valid JSON, or has no "message", still doesn't throw and now logs at warning level.